MediaUploadApi is internal, so code outside its module cannot upload verification media through it. It also no longer fits the reworked document page model. I want it public, callable without a page for uploads that have none, and I want the multipart form it sends to the backend to stay exactly the same.

Right now the class is internal, and the upload function takes a non-generic `DocPage?` with no default. It reads `documentRegion`, `overriddenFields` and `inputFields` from the page's document and calls `isFrontPage()`. The page model has probably been reshaped alongside this work. `DocPage` appears to become generic. Its document now exposes `region`, `notes` and `attributes`, and the page has an `isFirstPage` property. So the old accessors need replacing. I will widen visibility by dropping `internal`, since callers need the type by name. I will type the parameter as `DocPage<*>?` because the uploader does not care about the type argument. Defaulting it to null lets media without a page skip the argument.

The wire format must not move. `notes` still goes out under the "overriddenFields" key. `region` keeps "region". Attribute entries keep their own keys, so a clashing key still adds a second part with the same name. "pageId" stays "front" for the first page and "back" otherwise. An unreadable path should still throw to the caller, because the file is read before the try block. Other callers of the old names probably need a look. A test should check the form part names and values for front and non-front pages, the duplicate-key case, and an upload with no page.